Many screens and dialogs decide on their own whether immersive status-bar handling is on. Each one calls the third-party ImmersionBar, and some also call its OS utilities directly. We want a single place in our own code that answers these questions, so that behaviour stays consistent and the bar library can be changed or adjusted later without touching every fragment.

Today ReplyMeInputPyq.initImmersionBar asks ImmersionBar.enableImmersionBar() directly. If it returns true, it turns on keyboardEnable(true) on the immersionBar. If not, it sets the dialog window's soft input mode to SOFT_INPUT_ADJUST_RESIZE. The same direct check is repeated in many input fragments, in the topic and paike screens that add a top margin to a back button, and in the guide dialogs, which also call OSUtils.isFuntouchOSBaseAndroid8WithFtFeature(). That scattering ties every caller to the library's API.

I'm routing these checks through an ImmersionCompat class in our immersion lib package, which also exposes the Funtouch check. In this fragment only the condition changes. The keyboard branch and the adjust-resize fallback stay as they are, so behaviour should match as long as ImmersionCompat gives the same result as the old call. The other call sites need the same swap, and I still need to check for any I have missed. A test should pin down that the matching branch still runs under each result of the check.